In RTest, the loop over each resource class's fields works out a field's type byte from its id in two separate places, once when the class's owner is recorded and once in the assertion. This is a small readability cleanup so the derivation is written once and the two checks cannot drift apart. Test behaviour should stay exactly the same.

For each field in a resource class, the loop reads the int id, checks that the top byte is 0x7f, and then uses the byte at bits 16–23. If typeByte is still null, that byte is stored as the class's type byte, and typeOwners.put checks that no other class already claimed it. After that, the same byte is compared against typeByte. The shift-and-mask is typed out twice. If someone later changes one copy and not the other, the ownership check and the consistency check would be looking at different values.

I'll compute the value once per field into a local, idType, right after the field's name is built, and use it in both places. The assertions, their messages, and the "holds no ids" check after the loop are all unchanged. Only the duplicated expression goes away. Because behaviour is unchanged, no new test is needed. The existing test should pass just as it does now.